The video card view holder no longer matches the current card model and base holder. It still reads card and annotation fields by their old names, checks the share-icon switch through the old feature-flag helper, and passes an outdated callback to exposure reporting, so it does not build. I want it updated so it reads the card's action, id and annotation values under their current names and types, and uses the switches the base holder now provides. Clicks, annotation-driven views, rounded covers and exposure reporting should behave as they did before.

Today VideoCardViewHolder2 reads card.url to decide whether a click counts, card.id when it updates the cover aspect ratio, and annotation.value, annotation.id and annotation.number when it binds annotations. It also asks FeatureFlags.isEnabled whether to show the share count for annotation 70008, and passes this::applyAnnotation to CardReporter.reportExposure. Sibling code has moved on. Cards now expose action. Annotations expose annotationId plus typed stringValue, intValue and longValue, and AnnotationEntry's type enum picks between them. BaseCardViewHolder now injects reportContext, exposureSource and a FlagStore as flagStore. The old names in this holder are what is out of date.

I am going to make the smallest rename-level fix and not restructure the binding. Text-bearing annotations (the index text and entry.value) take stringValue. The rounded-corner radius from annotation 40004 takes intValue. The annotation map keys on annotationId, and the aspect-ratio update uses card.cardId. The click guard checks card.action for emptiness, which matches how RecommendedHorizontalContainerViewHolder now gates on card.action. The share-count check goes through flagStore.contains with the same key. The exposure callback points at fillReportProperties. I could route every entry through the enum's getAnnotationValue, but these call sites always want a string or an int, so reading the typed field directly is clearer.

Some points still need a look. I need to confirm that FlagStore.contains means "enabled" and not merely "present". Otherwise the share count could show when the switch is set off. intValue is compared to null in AspectRatioViewHolder, so it is probably a boxed Integer. Passing it straight to roundedCorners could therefore fail when 40004 exists without a number, and I should check how the old number field behaved. The comment on onClick still talks about a url and should say action. AspectRatioViewHolder already reads stringValue and intValue, but other files that are not updated yet probably need the same renames.

Tests should pin down several behaviours. A click on a card with an empty action does nothing. An annotation's stringValue drives the view's visibility, and an empty value falls back to defaultVisibility. Annotation 40004 rounds corners by its intValue. The share view for 70008 is GONE when the switch is absent. Annotations are looked up by annotationId.